The JSON adapter for the server `Objects` entity cannot be built against the real Moshi library or the Kotlin standard library. It imports types from packages with unclear names and calls reader and writer methods with single-letter names, so it only works with whatever those names resolve to today. I want it to use the standard Moshi and Kotlin APIs while parsing and writing JSON exactly as it does now. That includes the same error messages for a null or missing `listObject`, so the entity layer can be maintained and compiled normally.

Right now `ObjectsJsonAdapter` extends a `JsonAdapter` from package `fd` and takes `EmptySet` from package `ne`. Its `fromJson` calls `d()`, `o()`, `c0(options)`, `g0()`, `n0()` and `k()` on the reader, and `toJson` calls `d()`, `w("object")` and `o()` on the writer. From how they are used, these are probably begin-object, has-next, select-name, skip-name, skip-value and end-object, plus name and end-object on the writer. The error messages are built by passing a prefix through `b_2.a` and then `m_2.a` together with the reader. What those helpers do is unclear, but it is probably prefix plus the reader's path. Code written this way cannot be read or compiled against the published libraries, and the same pattern appears in `ErrorResponseJsonAdapter`, `P2PRecipientsRequestJsonAdapter` and `GetEldaNorResponseJsonAdapter`.

I'm moving the imports to `com.squareup.moshi` and `kotlin.collections.EmptySet` and mapping each call to its named Moshi method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. Rather than wrapping the helpers, I'm building each message by direct string concatenation with `jsonReader.getPath()`. That keeps the message text literal and drops the `m_2`/`b_2` dependency. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides have to declare it too. I'm not touching the parsing logic.

The behaviour to keep is narrow. A JSON null for the list throws inside the loop. An absent key throws after `endObject`. An empty array still produces an `Objects`. Unknown names are skipped together with their values. `toJson` rejects a null value via `requireNonNull` and writes the single key "object". The other adapters get the same treatment, including `Intrinsics.checkParameterIsNotNull` and `Types.newParameterizedType` where they apply. The build's dependency on Moshi and the Kotlin stdlib still needs a look.

Tests should pin down several things. A round trip through `toJson` and `fromJson` should preserve the list. Explicit null should raise a `JsonDataException` whose message starts with "Non-null value 'listObject' was null at ", and a missing key should give "Required property 'listObject' missing at ", each followed by the reader path. An empty array should parse. Extra unknown keys should be ignored.